On Android 13 and later, the app asks for READ_MEDIA_IMAGES instead of WRITE_EXTERNAL_STORAGE when the user starts a report. If the user denies that request, the permission-result handlers in the home screen, the section list screen and the start screen do nothing useful. They only recognise the old storage permission, so no storage-permission message appears. The user is left with no feedback. A denied images permission should show the same "no storage permission" dialog that a denied WRITE_EXTERNAL_STORAGE shows today. Tests should cover this on both the home and section screens.

In HomeActivity.onRequestPermissionsResult, the loop over the results sets a message only when the denied permission is ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE, then breaks. ChildMenuListActivity and StartActivity have the same check. On API 33 the request is for READ_MEDIA_IMAGES, so a denial matches neither branch and no storage message is set. In HomeActivity, a missing message means the stored callback is retried, which is not the right reaction to a refusal. The fix is to treat READ_MEDIA_IMAGES exactly like WRITE_EXTERNAL_STORAGE in all three handlers. Adding a second permission to the same condition keeps the existing rule that the first recognised denial wins.

While I am in HomeActivity I also update the Javadoc so it names both storage permissions and lists "dynamic_search" among the retried callbacks. That callback is being wired up alongside, with the search arguments stored in fields before the location check, so a replay has the values it needs. The related checkUpgradeDialog guard is separate work. In this test file, only the permission path matters.

For the test, I need a home screen where the report flow actually reaches the images request. So I grant ACCESS_FINE_LOCATION, deny READ_MEDIA_IMAGES, and enable location on the shadow LocationManager. Without that, the flow probably stops at a location prompt first. The test then calls onCreateNewComplainClick(null), answers the permission dialog with a denial, and asserts that the last alert's message equals msg_dialog_no_storage_permission.

Robolectric routes the permission request as an activity-for-result. So a small static helper, deny, takes the next started activity for result and asserts that the REQUEST_PERMISSIONS_NAMES extra is exactly the one expected permission. That assertion pins down that the screen asked for READ_MEDIA_IMAGES alone, not something else. The helper then feeds back RESULT_OK with the same names and a PERMISSION_DENIED result, and idles the main looper so the dialog is shown. I make it package-visible and static so the section-screen test can reuse it for ChildMenuListActivity rather than duplicate the extras handling. This needs new imports for assertArrayEquals, Context, PackageManager, LocationManager and ShadowActivity.